When an .xml configuration URL is rewritten to its .m3u8 form, the original file name goes into the query parameter raw, for example "proxy_original_file_name=/conf.xml". Slashes and any other reserved characters in that name leave the query malformed or ambiguous to anything that parses it. The value should be properly URL-encoded. Restoring the URL must still work for the new encoded links and for links produced earlier in the raw form, because some of those are kept in stored directives and have to keep resolving.

Right now changeFromUrl finds the ".xml" segment with xmlConfigurationRegex. That match includes the leading slash. It swaps ".xml" for ".m3u8" and appends the token with "&" if getParamsRegex already sees a query, or with "?" if not. The value it appends is originalFileName as is. So the query carries a bare "/conf.xml", and any name containing characters like "&", "=", spaces or non-ASCII can break the query or be misread. The fix is to run the name through URLEncoder.encode with UTF-8 before appending. The rename of the path segment itself does not change, since only the parameter value needs escaping. The explanatory comment and its example need updating to "%2Fconf.xml".

The reverse path matters most. The restore code already works with a decoded originalFileName, probably obtained through URLDecoder, which the file imports. It strips the token by exact text match against "&name=value" and "?name=value". After this change, new URLs carry the encoded value, so I re-encode originalFileName the same way and remove those forms first. I keep the raw-form removals after them so links written by earlier versions still clean up. I could instead drop the token with a regex on the parameter name regardless of its value. The existing approach is literal matching, though, and adding the encoded variants keeps the change small and predictable.

One edge case is URLEncoder's form encoding: spaces become "+", not "%20". This is fine as long as the decoder on the other side uses URLDecoder, which still needs a look. Another is that the encoded and raw strings are never identical, because the name always starts with a slash, which is escaped to "%2F". So the raw-form replaces never match an encoded token. Tests should pin down the encoded output both with and without an existing query. They should check that an encoded URL and a legacy raw URL both restore to the original .xml URL with the token gone.